SharePageWebViewActivity still calls helper methods under names that the project is moving away from, as part of a wider rename of shared utilities. It should use the current names so it keeps building alongside the renamed helpers, with no change in behaviour.

Two places here still use names that are being renamed across the codebase. The failure path reports the exception to lookDetailReady and then rethrows it through ExceptionUtils.propagate, so the renderer stream fails too. getShadeName looks up the palette with PanelDataCenter.findPalette and returns an empty string when it gets null. Other classes are moving to new names at the same time, such as getEyebrowState, getDatabase and activityCondition, so the old names here probably stop resolving. I only switch these two call sites, to ExceptionUtils.wrap and PanelDataCenter.getPalette. I don't rework the error handling or the lookup.

I still need to check that wrap rethrows the same unchecked form that propagate did. I also need to check that getPalette returns null for an unknown id rather than throwing, since the empty-name fallback depends on that. A test should pin down that getShadeName returns "" for an unknown id, and that the error path both notifies lookDetailReady and rethrows.